The home feed test hard-codes the banner count at 9 before the pull-to-refresh and 10 after it. Screens that are only reachable from a banner now come from the seed's own banner entries, so that count varies. The check should follow whatever the seed holds, so that adding banners does not break it.

Right now the test reads the ConvenientBanner's mDatas and expects exactly 9 items. It then appends a copy of the first entry to the "banners" seed array, swipes down on crl_refresh, removes the copy in a finally block, and expects exactly 10. The shared banner helper in AppTest no longer rewrites a banner's linkurl. It finds the seed entry that names the target class and taps that one. So the seed probably carries extra banners for the screens that have no launcher, such as the guide, privacy, credit rules, store, live list and calendar, and the fixed 9 is out of date.

I'll fetch the seed array first and compare the initial count to ads.size(). After the refresh the copy has already been removed, so the expected count is ads.size() + 1. That still shows the reload picked up the one extra entry without tying the test to the exact contents of the seed.